The diagnosis work-station list item binding still resolves its variable and property ids through its own `BindingIds` holder. Sibling bindings in other modules use a second, separate holder, and they do not all spell the catch-all id the same way. Because every binding has to agree on one set of ids with the observable models and with callers of `setVariable`, any drift can go unnoticed: a variable is rejected, or a field change never marks the view dirty. I want this binding and its siblings to use the project's single central set of binding resource ids, with behaviour otherwise unchanged.

Today `ItemEditDiagnosisWorkStationItemBindingImpl` imports `bindings.BindingIds` and compares against it everywhere. `setVariable` accepts only `BindingIds.diagnosis`. `setDiagnosis` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.diagnosis)`. `onUiChanged` maps `_all` to 0x1 and `colorValue` to 0x4. `onDiagnosisChanged` maps `_all` to 0x2, `defWorkspaceType` to 0x8 and `primary` to 0x10.

Those numbers only work if they match the ids that `ItemDiagnosis` and `UI` fire and the ids that callers pass in. Other bindings draw from `constants.BindingIds` instead, and some of them compare against `BindingIds.all` where this one uses `_all`. That is exactly the kind of split where ids can quietly diverge. The cleanest fix is to point everything at `com.module.entities.BR`, which is probably the class the binding framework keeps in sync with the `@Bindable` properties.

I could keep a hand-maintained holder and fix its values, but that leaves two sources of truth. Swapping the import and each qualifier is purely mechanical. The dirty-flag bits, the synchronized blocks and the rebind logic all stay as they are.

I still need to check several things:
- `BR` really defines `diagnosis`, `_all`, `colorValue`, `defWorkspaceType` and `primary`.
- The getters on `ItemDiagnosis` and `UI` are bindable under those names. If not, this won't compile, or the field listeners will never match.
- Every other binding still importing either old holder gets the same treatment, with `all` normalised to `_all`.
- Whether the old holders can then be deleted.

A test should check that:
- `setVariable(BR.diagnosis, …)` returns true and any other id returns false.
- Firing `BR.primary` or `BR.defWorkspaceType` on the diagnosis sets 0x10 or 0x8.
- Firing `BR.colorValue` on the UI sets 0x4.
- An unrelated id leaves the flags untouched.